The callback and listener classes copy their fields into throwaway locals and read an unused DEFAULT_FLAG before doing any real work. That makes short handlers like the splash ad completion path harder to read and review. They should read plainly while behaving exactly as they do now.

Right now SplashAdCallback.onComplete copies activity, handler and timeoutRunnable into locals and assigns SplashActivity.DEFAULT_FLAG to an int that is never used. It then null-checks the activity copy, removes the timeout callback, and calls proceedAfterAd only when adPending is false. The aliases and the dead flag read add nothing. They also make the ordering, cancelling the timeout before the adPending check, harder to see. I'll use the fields directly and drop the flag. Since the fields are final, that is equivalent, and the Objects.requireNonNull(activity) check and the removeCallbacks-then-check order both stay.

The same cleanup applies across the sibling listeners: AppListCallback, MainAdClickListener, the back-click listeners, FadeInRunnable, ActionClickListener and others. Where it helps I'll rename fields and replace the magic visibility numbers with View.VISIBLE and View.GONE. Imports that become unused go away. Whether DEFAULT_FLAG is still needed anywhere else needs a look. A test should confirm that onComplete cancels the timeout and calls proceedAfterAd only when adPending is false.